Java callers can only reach the action-only navigation direction through `ActionOnlyFragmentDirections.Companion`. The class also relies on an unclear marker type, `e.v.d.e_2`, for its synthetic constructor. Java code should be able to get the direction with a plain static call, and the class should use the standard Kotlin marker type.

At present `ActionOnlyFragmentDirections` keeps a static `Companion` field. That field is built through a `Companion(e_2)` constructor which ignores its argument and calls `this()`. The only way to get the `ActionOnlyNavDirections` wrapping id 2131296327 is to write `Companion.actionOnly()`. The `e_2` marker type is unclear. The other directions and args classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and this one should match them.

I'm changing the import and the constructor parameter to `DefaultConstructorMarker`, and the static field now passes a null of that type. I'm adding a static `actionOnly()` on the outer class that delegates to `Companion.actionOnly()`. This follows the same pattern going into `FragmentDirections`, `ImageSelectionNavDirections` and the helper classes. I'm keeping the companion rather than removing it, so existing Kotlin-style callers that go through `Companion` keep working. I still need to check that no other code constructs `Companion` with `e_2`. A test should confirm that the static and companion calls both return directions with the same action id.